Sleep and sport sync with the server builds its request bodies as string-to-string maps. That form cannot carry values such as numbers or nested lists with their real JSON types. The download and upload requests should send each value with its proper type, and loading cached and downloaded records should keep working unchanged.

In this manager, `download` keeps the result of `SleepRemote.getRequestBody(deviceId, startSec, endSec)` in a `Map<String, String>`. `upload` does the same with `SleepRemote.postRequestBody(sleeps)` and then logs the map. The remote helpers are moving to `Map<String, Object>` so that values keep their real types in the JSON. These declarations have to follow, or the code stops compiling. I could instead stringify everything inside the helpers and keep the old type, but that defeats the purpose. It would also push conversion into every caller. `DeviceSportManager` has the same two declarations and needs the same edit.

In `load`, I am adding an explicit `<List<DeviceSleepWithPoint>>` type witness to `Observable.create`. I expect the emission type to stay the same. The lambda body alone probably does not give javac enough to infer the element type reliably, especially if operators are chained after `create`. Stating the type keeps the declared return type intact, and I am doing the same in the sport manager. Logging the body through string concatenation still works with `Object` values. A test should check that the serialized download and upload bodies carry non-string values with their proper JSON types. It should also check that `load` still emits the expected list.